When a user picks a contact to fill in an email address in the create-workspace dialog, the cursors used to read that contact are never closed. This leaks database resources every time someone picks a contact, and Android may log warnings or run short of cursors. Both cursors should be released once the lookup is done, whether it succeeds or fails.

In the contact-picker result handling, `c` is the cursor for the picked contact, and its `_ID` gives `id`. A second cursor, `managedCursor`, queries `ContactsContract.Data.CONTENT_URI` for rows whose `CONTACT_ID` matches, so the email can be found among them. Neither cursor is closed. `managedCursor` is declared inside the try block, so nothing after that block can even reach it. Exceptions in the lookup are caught and swallowed, which means a failure skips any cleanup that might have sat inside the try.

I'll move the `managedCursor` declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where the query itself throws or returns null. A plain close at the end of the try would miss the error path, which is why I want finally. For `c`, I'll close it after the block that reads the contact, before the case breaks. The code that reads `c` (its `moveToFirst` check and where it's obtained) still needs a look, to confirm that `c` is never null on that path and that no earlier return skips the close. A test should pick a contact with and without an email and check that both cursors end up closed and the email is still validated.